The sensor log writer in SensorsRecorder encodes its output through an opaque charset reference, `e80.a_2.a`. This covers both the buffered records and the "SENSORS, VERSION 1.0" header line. A reader cannot tell which encoding the log files use. The encoding should be stated explicitly as UTF-8, consistent with the other sensor readers, so the file format is clear to anyone parsing the logs.

SensorsRecorder collects records into a list and flushes it in two cases: when there is data and a flush is forced, or when the buffer passes BUFFER_LIMIT or the record count would reach RECORD_LIMIT. The records are joined with newlines, turned into bytes and saved. On the first write it also builds a header line (version, ISO UTC time, time zone name and offset in hours) and writes that first. Both getBytes calls go through `e80.a_2.a`. That name is unclear, and it hides which charset the file gets. I am replacing both with `kotlin.text.Charsets.UTF_8`, the same substitution being made in SocketReader, SocketLineReader and UsbReadHandler, so sensor raw data and logs use one named encoding.

I use the Kotlin constant instead of `java.nio.charset.StandardCharsets` to stay consistent with those sibling readers. This is probably the charset the opaque field already held, but I should confirm that. If it was something else, existing log files would differ for non-ASCII text such as time zone display names. The flush logic, the `bytes.getClass()` null checks and the header-first write order stay as they are. A test should write a header and a record containing non-ASCII characters and check that the file decodes as UTF-8.